When a store skin defines no "shop_cardUserNotesHeads_border" color, the avatar border on user note cards does not come out white as intended. It shows up fully transparent instead, so the ring around the avatar vanishes. The fallback should be opaque white, and the code comment should state that plainly.

In UserNoteAdapter the avatar SimpleDraweeView gets a stroke color from getStoreSkinColor("shop_cardUserNotesHeads_border"). When that returns null, the fallback is 0xFFFFFF. As an Android ARGB int, that value has an alpha of zero. The fallback is meant to be white, but it is actually transparent white, which draws nothing. The comment repeats the same value by naming the fallback as 0xFFFFFF.

The fix is to give the alpha byte explicitly with 0xFFFFFFFF. In Kotlin that literal is a Long because it exceeds Int.MAX_VALUE, so it needs .toInt() to fit the Int parameter that setStrokeColor probably takes. Using Color.WHITE would also work. I'll keep a literal so it stays readable next to the hex in the comment. The stroke width of 2dp and the rest of the builder chain stay the same.

A test or visual check should confirm that with no skin color the avatar shows a visible white ring, and that a skin-provided color is still used unchanged.